The order payment screen's code is hard to follow because several names say nothing about what they hold. The field that records which payment method the user picked is called `mTag`, the radio group callback takes an unnamed `int i`, the WeChat registration result is a bare `b`, and the order-exception dialog builds its message through a throwaway local called `string`. Clean these up so the payment selection and related values read clearly at a glance. Behaviour must not change: the same pay-type codes go to the server, and the same dialogs and logs appear.

Right now `OrderPayActivity` keeps the user's choice in a field named `mTag`. It starts at "1", the `RadioGroup` listener sets it to "1" for `rbtn_wx_pay` or "2" for `rbtn_ali_pay`, and `settleAccounts` reads it twice. If it is "2" the method shows `alert_no_function`. Otherwise it passes the value to `mApi.payOrder` together with `order_id`. The name "tag" hides the fact that this is the payment type sent to the backend, so I'll rename it `mPayType`. The listener's parameter `i` is really the checked button id, and naming it `checkedId` makes the switch read naturally. The boolean returned by `api.registerApp` only feeds a log line, so `registered` says what it means.

In the `onNext` failure branch, the local `string` holds the formatted `alert_order_exception` text and is used exactly once, in `setMsg`. I'll inline the `getString(R.string.alert_order_exception, order_num)` call there rather than inventing a better name for a variable that has no reason to exist. The dialog chain stays the same: `setSureButton("立即拨打")`, `setCancelButton("取消")`, and the sure listener calling `callTel()`.

I considered turning the "1"/"2" codes into constants or an enum, since they appear in several places. I'm not doing that here because it would widen the change into how values reach `payOrder`, and this pass is meant to be a rename only. The literals, the comparison `mPayType.equals("2")`, and the default of "1" all stay exactly as they are. That means a user who never touches the radio group still pays through WeChat, just as before.

Since `mTag` is a package-visible field, I still need to search the project for other references to it before renaming, for example from the WX callback side. After that, a check should confirm three things: the default selection sends "1" to `payOrder`, choosing the Alipay button shows the no-function toast and makes no request, and a failed check in `onNext` still shows the dialog with the formatted order number.